The mark-invoice request object, OpeMarkInvoiceReqBO, is moving into the operator package at com.zenronix.pesapp.estore.operator.ability.bo. The mark-invoice implementation still imports it from the old ability.bo package. Once the move lands it will not compile, so it needs to point at the new location.

This class implements the mark-invoice flow. It wires OpeMarkInvoiceService to the external MarkInvoiceService and its MarkInvoiceReqBO, and it takes OpeMarkInvoiceReqBO from com.zenronix.pesapp.estore.ability.bo. The service interface is switching its import to com.zenronix.pesapp.estore.operator.ability.bo. If this class keeps the old import, its signature probably no longer matches the interface method, or the old class simply no longer exists. Either way the build breaks. The fix is to change only this import to the operator package. OpePfscExtRspBaseBO and OpeMarkInvoiceService stay in their current packages, so their imports do not change.

I am not adding a fully qualified reference or a shim class in the old package. The interface already commits to the new location, and two copies would only cause confusion. Anything else that still imports the old path, such as controllers, tests or Dubbo/service configs naming the class, still needs a search and update. A test only needs to confirm that the module compiles and that the mark-invoice call still maps the request fields into MarkInvoiceReqBO as before.